In HourForecast's toRecord conversion, the HourRecord is built into a local variable `hour` that exists only to be returned on the next line. The sibling conversions in DayForecast and WeatherReport do the same. Tidy these so each method returns the record directly, with no change in behaviour.

Right now toRecord in HourForecast builds an HourRecord from timestamp, code, summary, the null-checked temp, feelsLike and icon records, humidity and label. It stores that in `hour` and then returns it after a blank line. The variable adds nothing. It isn't logged, changed or reused, so it is just noise. I'll return the constructor call directly and keep the argument order and the null-checks exactly as they are. That way the comment about record order stays accurate.

DayForecast and WeatherReport follow the same pattern with `day` and `report`, so I'll make the same change there for consistency. There are no new edge cases, because the conditional expressions are untouched and an unpopulated object still converts with nulls. Any existing test that converts a forecast with nested objects present and absent should keep passing unchanged.